When a blog post is opened, its detail view sometimes shows the wrong title and numbers. The view shows the title, post_seq or smenu_seq of the neighbouring next or previous post instead of the post's own values. The server reply nests next and prev inside post, and their fields overwrite the post's fields. Each post should keep its own title and numbers, and the next and previous links should still carry theirs. Without that, the header is wrong and the navigation misleads.

In BlogDetailViewHandler's characters handling, the text gathered for an element goes to the post whenever the post flag is true. The handler reuses the same flags for post_seq, smenu_seq and title inside next and prev. Because next and prev sit inside post, their values land in the navigation object and also overwrite the post's own fields. The old comment already admits that double write. The fix is to store post fields only when post is true and both next and prev are false. The navigation objects then stay the only home for the nested values. I'm choosing this over giving the nested elements their own flag names, because those names come from the XML and the flags are shared across the whole handler. Guarding the one branch is the smallest change. I still need to check that the next and prev flags are reset at their end tags. If they aren't, fields after a closing prev would be dropped.

The test in OldFormsHttpXmlTest should use a reply that puts the post's fields first and the nested next and prev after them. That is the order in which the overwrite shows up. It should use distinct values everywhere and check the post's own title, post_seq and smenu_seq. It should also check the next title and post_seq and the prev post_seq, so that navigation still fills in. The titles are Korean, so the parse also covers UTF-8 text. That matters because SAX may split text across several characters calls.